Stats that scale with level grow far too slowly between level 1 and the cap. With base 10 and cap 1000, level 250 gives only 259 instead of roughly halfway. Values should rise in even, fractional steps from the base to the cap, and the five-level gain should grow to match.

The level-scaling method works out `(cap - base) / 499` in integer arithmetic and only then casts to float. The per-level step is therefore truncated before it is multiplied by `targetLevel - 1`. With base 10 and cap 1000 the step becomes 1 instead of about 1.98, so level 250 yields 259. Levels of 500 and above still return the cap, so the curve jumps sharply at the end. The float cast is already there, so the intent was clearly a fractional step; it just wraps the wrong expression. I'll cast `cap - base` to float before dividing by 499 and keep the outer `(int)` truncation of the final product. With that, level 250 gives 504, and the `targetLevel < 500` branch stays as it is. Doing the multiplication before an integer division would also work, but fixing the cast matches what the code already meant.

`rangeSpan` subtracts level 1 from level 6, so its result changes from 5 to 9 for base 10 and cap 1000. I'll update its comment; its two `growthRate` branches stay identical. Callers that rely on these values probably need a look. A test should check a mid-level value, such as level 250 for a known base and cap, so that a truncated step would fail it.